Several data-binding classes, including the toolbar-with-recycler binding, refer to their observable item lists through a type named `androidx.databinding.h`. The name is unclear and does not match the library's `ObservableList`. These bindings should use the library's list type everywhere so they build against the real API, other code can pass standard observable lists, and readers can follow how list changes trigger rebinding.

Right now `ToolbarRecyclerBinding` declares `onChangeItems`, the local `items` holder in the execute-bindings path, and the cast in the field-change callback, for local id 2, all in terms of `androidx.databinding.h`. When `fieldId` equals `RegionBR._all`, `onChangeItems` ORs 4 into `flag`. That logic is fine. Only the type is the problem. I will switch all three spots to `androidx.databinding.ObservableList` and keep the generic `PddGroupBuyItemViewModel` argument where it is already there. The raw-typed local and cast stay raw, so the existing unchecked behaviour does not change. I also need `DataBindingComponent` imported, which the constructor's `dataBindingComponent` parameter probably depends on.

A local alias or wrapper around the unclear type would leave two names for one concept, so I am replacing it throughout. Sibling bindings use the same pattern: the college list, hospital search, order payment, address edit and feedback classes. They get the same edit, and the base classes and any setters they override probably need checking too. The build must compile. A test should confirm that an `ObservableList` change with `_all` still marks the item bit dirty and rebinds.